The ad spec object's fields are named first through eighth, so every gate in concert and barber reads like "count < spec.first" or "loadAndShow(spec.eighth, …, spec.third)". Nobody can tell which value is the show cap, the click cap or the ad unit without opening the parser. Give the fields names that say what each value means, so the ad gating logic can be read and reviewed.

Right now AdSpec splits a comma-separated string into six longs and two strings named by position. In concert, check4 compares getShownCount against the first field and getClickCount against the second. It passes the fourth, fifth and sixth fields to shouldShowAd, the seventh to setNetwork, and the eighth and third to loadAndShow. The meaning is only implied by where each value is used. I'll name them after that use: showCap, clickCap, frames, period, threshold, maximum, network and unit. Renaming the fields is the whole fix. A wrapper or accessor layer over the old names would leave those names in place and add indirection, which buys nothing here.

This is a pure rename. Parsing, clamping threshold to at least 1, lowercasing the network and the all-empty fallback for malformed input must behave exactly as now. Every reader has to move together: concert, all the checks and preload calls in barber, and AdSpecTest. Any other code that touches these fields probably needs a look too. The existing tests should keep pinning the field order, the clamp and the fallback under the new names.